The delayed-action timer still casts its owner to the old report fragment class and takes an activity of the unclear `h.h_2` type. The map screens now use `RouteMapScreen` and plain `AppCompatActivity`, so the timer must match them. Otherwise the code won't build or cast correctly.

`DelayedActionTimer2` holds an `owner` and, on finish, switches on `mode`. Modes 5 and 6 cast the owner to `ReportFragment2`. Mode 5 drives its `mapView` through `onCreate` with the bundle argument, then `onResume` and `getMapAsync`. Mode 6 moves the camera to a `LatLngBounds` argument with 100 padding, inside a try/catch. The report's route tab is now `RouteMapScreen`, added by `Report` as its first page. So these casts have to name `RouteMapScreen`, which probably exposes the same public `mapView` and `map` fields; I still need to check that. The 50 ms constructor takes an `h.h_2` activity. `PrivacyZone` and `Share` now extend `AppCompatActivity`, so the parameter type changes to that.

I keep the mode switch and the timings as they are, and change only the types. `PrivacyZone` now builds this timer with mode 2 in place of `BundleWorkerThread`. Other callers that pass the old types still need a look. A test should check that modes 5 and 6 run with a `RouteMapScreen` owner without a `ClassCastException`.